The error-handling runnable still calls crash reporting, HTTP errors and the Rx subscription through short, unclear names: one-letter methods, field chains such as `httpException.c.a.a_4.a_4.i`, and positional default arguments. The rest of the app is moving to the standard Firebase Crashlytics, Retrofit and RxJava APIs, and this class must match them. It should keep the same behaviour: log and report errors, show the network toast, and clear local data on a 401. It also has to keep compiling against the renamed members of the shared exception and data-cleaner classes.

Right now the runnable reports through `d.l.b.l.e.a()`, with `.b(...)` for a log line and `.c(error)` for the throwable. It reads the failing URL from a nested field chain on `HttpException` and the status code from its field `a`. On a 401 it subscribes to `LocalDataCleaner().clearCache(activity1)` through `.q(...)` and passes three extra arguments from `x4.a.u.b.a`. None of that says what it does. The neighbouring presenters are already being moved to `FirebaseCrashlytics.getInstance().recordException`, `subscribeOn/observeOn/subscribe` and `Functions`, so this class has to follow.

My plan is to keep the branching exactly as it is and change only the calls. The `BaseException` branch logs the message code and message. The `HttpException` branch logs the request URL through `response().raw().request().url().toString()`. Every branch records the exception. The status check uses `code()`. The cleaner call takes its new name, and the shared classes move with it: `BaseException` now calls the field `errorCode`, so the log line reads it under that name, and the cleaner method is now `clearLocalData`. The subscription becomes a plain `subscribe(new CacheClearedConsumer(activity1))`. Writing out the default error and completion handlers would only be noise.

There are two edge cases. First, `response()` may be null on some `HttpException` instances. The reporting block already sits inside a `try/catch (Exception e)`, so a failure there cannot stop the toast or the 401 handling, but it is worth keeping in mind. Second, the one-argument `subscribe` sends an error from the cleaner to RxJava's global handler. I still need to check whether that matches what the old third argument did. A test should pin down three things: a 401 clears local data and hands off to `CacheClearedConsumer`, any other code shows the network toast with duration 1, and Crashlytics gets a log line containing the message code or the URL.